The upload flow for videos and images still runs on an in-house reactive layer (AsyncSource, AsyncEmitter, AsyncStream, and custom IO and main-thread schedulers). Meanwhile other parts, such as the observers, already use RxJava 3 types like Disposable. The whole pipeline should run on RxJava 3, so the sources, streams, observers and scheduling all come from one library.

VideoInfoSource implements AsyncSource and receives an AsyncEmitter. Its subscribe gathers the attributes for the private video file, the extracted frame as the preview, and the blurred frame as the public file into a SeduxDimensSwitchbtnBean, then emits once. VideoUploadTask wraps it in AsyncStream.create and sets the threads through IoSchedulers.io() and MainSchedulers.mainThread(). The image path has the same shape. The observers already import io.reactivex.rxjava3.disposables.Disposable, so the two reactive APIs are mixed across one pipeline. The fix is to standardise on RxJava 3 rather than extend the custom layer.

In this class, the mapping is direct. AsyncSource becomes ObservableOnSubscribe, and AsyncEmitter becomes ObservableEmitter. The subscribe signature, including throws Exception, stays compatible, and the body does not change. Callers have to move in step: Observable.create, Schedulers.io(), AndroidSchedulers.mainThread(), and Observer in the encode observers. The EasyBlur calls also get readable builder names. The emission behaviour has to stay the same: the source emits exactly once, and the comment says it never completes. A test should pin down that a subscriber receives one bean whose private, preview and public attributes match the three files, and that no completion follows.